The logged-in user's id lives in CommonUtils under an opaque field, POUND3047A2, which always holds the same value as userId, masterId and retailerId. Readers can't tell what it means. Code should read the id from userId, with no duplicate alias kept in sync.

Right now, in SplashScreen, the stored "UserId" preference is chain-assigned to POUND3047A2, userId, masterId and retailerId together. AuthTask does the same chain from the login JSON and then persists POUND3047A2 back to preferences. Every consumer reads POUND3047A2: the balance URLs, OTP verification, KYC upload, the PAN update, the fund transfer reports, retailer creation and the IMPS fragments. The name is unclear, and since it always equals userId it is a redundant alias.

I'll delete the field and point every reader at userId. I won't pick masterId or retailerId, even where the parameter name suggests one of them. All four are always equal, so userId is the neutral choice. It also keeps the semantics exactly as they are, and masterId and retailerId stay available for later divergence. Both assignment sites must drop the extra link in the chain, and AuthTask must persist userId. I also need a project-wide search for any other POUND3047A2 reference, so compilation catches nothing late. A test should check that after login or restore-from-preferences, the balance and OTP URLs carry the same id as before.